Several of our test classes each carry their own copy of the same setup code. One helper creates a fresh stack of a caster item and scribes a spell onto it through the item's caster-tool scribing path. Another spawns a zombie at a given position in the test level. The copies differ a little: one scribes only Harm, one takes any glyphs, and one scribes from a different block position. Duplicated test setup drifts, so a future change to the scribing path could fix one test and leave another stale. I want one shared way for every test to get a scribed item and a spawned zombie.

In the tooltip test, ViewJobsTest, a static helper builds an ItemStack for an Item. It casts the item to ICasterTool and calls onScribe with the test level, a BlockPos at (0, 64, 0), the server player, MAIN_HAND, the stack, and a Spell holding only EffectHarm.INSTANCE. SpellJobsTest has almost the same helper, but it takes varargs glyphs, and it also has a zombie() that spawns at a fixed spot. BladeSkillJobsTest scribes inline inside charge(), passing its own hand and a BlockPos at (0, 63, 0), and spawns two zombies by hand. WandJobsTest builds its wand stack by hand. These are four variations of one idea.

TestHost already holds level(), server() and boot(), so it is the natural home. I'll give it a scribed(Item, AbstractSpellPart...) that matches SpellJobsTest's general signature, keeping MAIN_HAND and (0, 64, 0). I'll also give it a zombie(x, y, z) that takes the position, because BladeSkillJobsTest needs two zombies at different places. A fixed-position zombie would push that test back to spawning by hand.

In this file, each call site becomes TestHost.scribed(item, EffectHarm.INSTANCE). The imports for ICasterTool, BlockPos and InteractionHand go away. Spell and EffectHarm stay, since the file probably still uses them elsewhere. I'll keep the call qualified with TestHost here rather than adding a static import, because this file doesn't star-import TestHost.

The other test files change too. SpellJobsTest loses its own scribed and zombie, and any remaining zombie() call sites there probably need the positional form; that still needs a look. BladeSkillJobsTest's charge() now always scribes on MAIN_HAND at y 64, even when the hand is OFF_HAND. That should be fine if onScribe's outcome doesn't depend on the hand or position, but it is worth a glance. WandJobsTest's wand() should scribe only when glyphs are given, so an empty wand stays unscribed. Scribing an empty Spell might set a component or send a refusal message.

No new behaviour means no new test. The existing assertions are the check: SpellJobsTest expects the blade's stored prefix and an empty PortUtil.MESSAGES, and ViewJobsTest expects the tooltip lines for the scribed blade and wand. Those should pass unchanged through the shared helper, which confirms its scribing behaves the same as each local copy did.